The test helper that waits for photo types after login returns too early. It sees a type row and the "typesLoaded" preference, but the icons may still be downloading, so later steps that need the icons can fail. It should wait until every type's icons have loaded.

Right now waitForPhotoTypes in ImportTest passes once two things hold: the "typesLoaded" preference reads true (and it defaults to true when unset), and the Type table has at least one row. The first type's row is stored before its icons arrive, and "typesLoaded" is only written once an icon has come. So the check can pass at a moment when a type exists but its icons are still loading. Tests that go on to add photos then hit a half-ready app.

I'll fetch the Type list once and return false while any type's getLoadedImages() differs from 8. After that I keep the old preference check plus the non-empty check. An empty list must still fail, because the loop over it trivially passes. Using "!= 8" and not "< 8" keeps the wait strict, since each type is expected to carry eight icons. The helper's name and call sites stay as they are. Tests that call it should stop being flaky when the icons are slow.